The core login/session singleton is called LoginManager2. The name is unclear, it implies an older version exists, and it says nothing about what the class is responsible for: it holds the current user, logs in by email or Facebook, auto-logins on resume and prompts re-login. Rename it so its role is obvious. Every activity, dialog and test that calls it should keep working unchanged.

LoginManager2 does much more than log in. Callers use getCurrentUser and setCurrentUser to read and write the cached user and its sessionID, isLoggedIn, autoLogin from the Application's resume hook, requireLogin when a request comes back with KEY_LOGIN_FAIL, and loginWithEmail and loginWithFacebook from LoginActivity. The trailing "2" explains none of that. SessionManager fits what it actually owns. I'm doing a pure rename and not splitting login from user storage, because every call site treats this as one object. A split would force each caller to pick a side, and the behavior would stay the same anyway. The singleton access through getInstance stays exactly as it is.

The rename has to reach every reference: LoginActivity's email and Facebook paths and its class javadoc and inline comments, EditInfoActivity, DeleteReasonDialog, and the Application callback. It also covers the test base class AppCase, which resets the current user and logs in through the manager, plus DetailTest and MapTest, and probably other files still need a look. LoginActivity should keep passing AppUtils.md5 of the password field and false for the last argument. No behavior changes, so the existing tests are the check: they should compile and pass unmodified apart from the new name. That covers login waiting on isLoggedIn and a delete failure redirecting to LoginActivity while the user ends up logged out.